Pressing the about icon on the sensor configuration panel only asks the menu controller to show device info. Users want that press to take them straight to the advanced ECG/EMG options tab of the configure panel instead, so those settings are one click away.

Today ShowDeviceMouseListener.mousePressed calls sensorConfigPanel.menuController.showDeviceInfo(). The hover handling on mouseEntered and mouseExited turns the icon orange, then back to grey, and it stays as it is. The press should now reach the configure object on the panel and open the ECG/EMG tab through addEcgEmgPanel(). The class comment has to describe the new behaviour. The menu-item listener is moving from menuController to configure in the same way, through applyComponentChange and refreshPanels. So I am routing the panel's listeners through configure rather than keeping a device-info path on the menu controller.

Before relying on addEcgEmgPanel, I still need to check how it behaves when pressed repeatedly. It probably should not stack duplicate tabs. I also need to check whether anything else still calls showDeviceInfo. The ECG conversion test is changing too. It now counts only lines starting with the ECG RA-LL prefix and expects 512 of them, because other tests' threads may print at the same time. A test for this listener should pin down that a press opens the ECG/EMG tab on configure.